The local data sources in the repository layer are being renamed, and CandyApi still builds its cached repository from the old local source class. It needs to point at the renamed order-book local source so the module keeps compiling and caching keeps working.

Right now CandyApi.getService() passes LocalDataSource.getInstance() as the local half and CandyRepositoryImpl.getInstance() as the remote half to CachedListRepository.getInstance. The local sources in com.bravelia.mobi.data.repository.local are being renamed to *Api names, such as LocalExchangeApi, LocalUserApi and LocalNoticeApi elsewhere. So the old name here probably stops resolving, and the class behind this cache becomes LocalOrderBookApi. The fix is a straight swap of the import and the getInstance call. I am not adding a wrapper or alias for the old name, because the other wiring points are also switching directly to the new names and a leftover alias would only blur which class is live.

The remote argument and the argument order stay the same. CachedListRepository.getInstance probably keeps its first instance, so the local source has to stay first. I still need to check that LocalOrderBookApi exposes a static getInstance() and matches the local type CachedListRepository expects. I should also search for any other references to LocalDataSource. A test should check that getService() returns a non-null repository without throwing, and that it is built from the renamed local source together with CandyRepositoryImpl.